The WebView facade test suite only checks some of the ways the native WebView component is exposed. The other exports never get exercised: the WebView and default members of the webview module, the raw module require, and the constructor of the main default class. A broken binding on any of these would go unnoticed until runtime. I want the suite to render each of these exports and confirm that a prop passes through. I also want it to cover the anonymous options type that wraps the "Commands" string literal.

Right now the "ReactNativeWebview" check builds elements through the slinky component builders, then reads the props back with webViewProps to confirm that source.html and incognito survive. That shows the builders work. It says nothing about the lower-level JS bindings, which are webViewMod.WebView, webViewMod.`default`, reactNativeWebviewRequire and the class behind mod.default. Each of these is only an @JSImport declaration, so a wrong import path or member name would still compile and only fail when the code runs.

I plan to put the bindings in a Seq of (name, js.Any) pairs. For mod.default I go through js.constructorOf, because it is a class and I need its constructor. I loop over the pairs, pass each one to React.createElement as a js.Object along with a js.Dictionary holding a testID equal to its name, and assert that webViewProps returns that testID. Using the name as both the prop and the label means a failure tells me which binding broke. Going through raw createElement, not the typed builders, is the point: it tests the binding itself. This probably relies on webViewProps working on any element, and I should confirm that. reactNativeWebviewRequire is the whole module object, so whether it renders as a component depends on how the test environment mocks the module. I need to check that as well.

In the literals check I also want to construct CommandsOptions from reactNativeWebviewStrings.Commands and assert that its Commands field equals "Commands". That covers the anon type and the strings object together. The only other changes are the extra imports, which are reactNativeWebviewRequire, webViewMod and anon.CommandsOptions.